The home-screen fragments keep their tab titles in a field named tITLESs, a garbled name that is hard to read and search for. Across these fragments it should carry a plain, conventional name, so the code reads cleanly and readers aren't misled into thinking the odd casing means something.

In Head_HealthManageFragment_4, tITLESs is a private String array set in the view-creation code to the three titles "个体体检", "单位体检", "健康证办理". Per the comment there, only its length is used, by isEnd, which compares pager.getCurrentItem() with tITLESs.length-1. The name is unclear and looks like a typo. Renaming it to titles is a pure rename: it has the same type and value, and isEnd keeps the same comparison. No other field or reference in this fragment needs touching.

The same field appears in the sibling Head_* fragments: ExperienceSetMeal, CorpuscleFiles (where the adapter's getPageTitle and getCount also read it), CompanyIntroduce and Subscribe. I rename it in all of them in one pass so the fragments stay consistent. Since behaviour should not change, the check is that the project compiles with no remaining references to tITLESs, and that isEnd still reports true only on the last page.